On the BBPS bill screen, each info row comes up blank. The row is handed a BBPSInfoModel, but neither its name nor its value ever shows, so users can't see the biller details they are meant to confirm before paying. Each row should show the model's name in its first text view and its value in its second. A recycled row given a new model should show the new values. A row with no model should show no stale text. This matters because users rely on these details to check a bill before they pay it.

Today the row binding for row_bbps_info tracks only its root LinearLayout (mboundView0). The constructor maps a single bound view, and executeBindings does nothing but zero mDirtyFlags under the lock. mBbpsInfoModel can be set, but nothing ever reads it. The two CustomTextViews inside the row are not referenced by the binding at all, so they keep whatever text the layout gives them. That is why every row looks empty.

The fix is to make the binding aware of the two CustomTextViews and drive their text from the model. I raise the mapped view count from 1 to 3 and keep final references to bindings[1] and bindings[2] as mboundView1 and mboundView2, clearing their tags the way the root's tag is cleared. In executeBindings I snapshot mDirtyFlags inside the synchronized block before resetting it. When the masked flags (0x3L) are set, I read getName() and getValue() from the model, but only if it is non-null, then push both through TextViewBindingAdapter.setText. I could instead fill the text views by hand in the adapter with findViewById. But the row already has a bbpsInfoModel variable, so binding it keeps the adapter generic and avoids two paths setting the same text. The 0x3L mask probably covers both the model-set bit and the invalidate-all bit, so the first pass after invalidateAll also fills the rows.

For edge cases: a null model leaves both strings null, and setText then clears the views rather than leaving old text on a recycled row. The superclass is still built with 0 observed fields, so changing a field on a model after it is set won't refresh the row. Only setting a model again, or invalidating, does. The layout's text attributes probably need a look so they match. A test should bind a model, call executePendingBindings, and check both texts. It should then rebind with a second model, and finally with null, and check the text views each time.